Uncaught exceptions on the thread running the Facebook menu fragment's onStart are currently logged and then silently swallowed, so real crashes go unnoticed. The embedded web view's link handling also seems off. Errors should still surface through the normal crash path, and links should load in the view without being handled twice.

In onStart, MenuFacebook replaces the current thread's uncaught exception handler with one that only calls Log.e. Once that handler runs, nothing else sees the exception, so the app's normal crash reporting and termination are bypassed. It may keep running in a broken state. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing the new handler and keep it in a final local. The new handler logs first and then passes the thread and throwable to that saved handler. The default handler can be null, so the call needs a null check. I'm keeping the per-thread handler rather than removing it, so the log tag still shows where the error came from.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page probably loads twice. Returning true says the app has handled it, which matches the explicit loadUrl call. A test should check that an exception thrown on that thread reaches the default handler after it is logged, and that clicking a link loads the page once.